Several places in the payment plan table panel still cast the result of the table model's row lookup to PayPlan, even though the lookup probably already returns a PayPlan. The casts add noise, can trigger redundant-cast warnings, and suggest the model is untyped when it is not. Clean them up so the code relies on the model's typing, with no change in behaviour.

Four spots fetch a plan by row: the cell renderer that picks mValidColor or mInvalidColor from isValidMandatoryInformation, the model's own value lookup that switches on the column (starting with the funder key's name), and the Edit and Delete actions in the popup menu. Each one writes an explicit (PayPlan) cast on getItemAtRow. The cast is redundant only if getItemAtRow on ptm and tableModel is declared to return PayPlan, probably through a generic base model parameterised on PayPlan. I still need to confirm that in the model and base class declarations before dropping the casts. If either reference were typed as a raw or wider model, removing the cast would stop the code compiling rather than change how it runs.

I am only removing the casts. Generifying the model is not needed, since the typing looks like it is already there, and adding a local helper would just move the noise somewhere else. Behaviour stays the same. The renderer still maps the view row through TableSorter.modelIndex first. The Edit action still checks for null and shows "no plan selected". The Delete action still builds its label from the policy ID or the claim ID. A clean compile with no redundant-cast warnings is the main check. A test that renders a row and triggers Edit and Delete should still pass unchanged.